Heart rate readings from some BLE sensors come out wrong. The code decides whether the value is 8-bit or 16-bit from the characteristic's properties instead of from the data the sensor sends. Readings should be decoded with the width that the notification itself declares.

In onCharacteristicChanged, for the heart rate measurement and tracker characteristics, the code picks format 17 (UINT8), or 18 (UINT16) when bit 0 of chr.getProperties() is set. It then reads lastStatus with getIntValue(flag, 1). getProperties() returns the characteristic's capability bits (broadcast, read, notify and so on), not anything about the payload. So the width depends on whether the characteristic happens to support broadcast. In the heart rate measurement format, the value-width flag is bit 0 of the first byte of the value. A sensor that sends 16-bit rates, or one that advertises broadcast while sending 8-bit rates, is therefore decoded wrongly.

The fix is to read byte 0 with getIntValue(FORMAT_UINT8, 0), test bit 0, and update both comments to say the width comes from the first byte. Nothing else needs to change. The offset of 1 for the rate stays correct for both widths. A test should feed a notification with flags 0x00 and an 8-bit rate, then flags 0x01 and a little-endian 16-bit rate, and check lastStatus in both cases.